The share views and the cook-device selection dialogs are being moved to Kotlin-style properties. Their listeners become assignable properties and no longer use Java-style setter methods. CookBookDetailPresenter still calls setShareListener and setStartCookLister, so it stops compiling against the updated classes. Update its call sites to the property form so the presenter builds and behaves exactly as before.

CookBookDetailPresenter hooks two listeners. In shareMore it creates a CookbookDetailShareView and passes an anonymous OnShareListener to setShareListener; that listener toasts the message through ToastHelper. In showSelectDeviceAndTimeDialog it creates a SelectCookDeviceAndTimeDialog and passes an OnStartCookListener to setStartCookLister. That listener toasts "未选择烹饪参数" when no parameter is selected, and otherwise calls invokeStartMenuToDevice. Elsewhere these listeners are now exposed as properties (shareListener, startCookLister), so the setter calls need to become plain assignments. I keep the same object expressions and only change the enclosing call into an assignment.

Keeping a setter shim on the views is an option, but every other caller is moving to the property form at the same time. Two forms for one thing would just be noise. Behaviour stays the same: the safe-call assignment on the nullable shareView matches the old safe call, and the listener is still set before showShare and showDialog run. Ordering matters because the dialog may fire the callback once it is shown. The misspelled name "Lister" carries over into the property, and I leave it alone so callers stay consistent. There is nothing new to test. A compile check of this module, plus a quick run of both the share path and the start-cook path, should confirm the toasts and the device start still happen.